On the share-factor entry form, downloading the import template and exporting entry rows should give a sheet with a row of column codes and a row of display names, with required columns marked by "*". Base-data fields should appear as separate number and name columns, and enum fields should offer a drop-down. This should also work when the model has no data entity. Users need the file to round-trip cleanly through import.

The plugin already writes Excel through POI; near its end it attaches an XSSF data validation built from a constraint and a range address list. The template and export logic needs to carry one description per column. At present there is probably nothing to hold that, so the column-building code cannot compile or run. I'll add two private static nested classes because nothing outside this plugin needs them. The first describes a template column: its entity property, its code (for base data, "property.number" or "property.name"), display name, required flag, data type, a value-to-name map for drop-downs, and a type field plus type id for filtering base data by category. The second pairs such a column with its cell index and the list of values to write. Both take a single unused constructor argument. Its purpose is unclear, so I'll keep the signature the callers expect.

Several cases need care. A base-data property becomes two columns, and only the number column should be required. When the model has no data entity, the columns have to be built from the selected dimensions. Tests should pin down several things. Sheet row 2 should hold codes such as "period.number" and "channel". Row 3 should hold names such as "期间编码*". The channel column should have its drop-down. Exporting selected rows should write only those rows, in order. Selecting none or all rows should export everything.